The widget editor helper still uses the old references for three things: the widget kind (emoji or quote), the upgrade prompt it opens when a save is blocked, and the wrapping of non-NPE errors on the load path. Sibling editors have moved to the shared replacements. This helper should do the same, so that all editors agree and behaviour stays exactly as it is now.

Today getType switches on kind. It returns ColorCategory.EMOJI for 0 and ColorCategory.QUOTE otherwise. When the feature flag is off and a save is blocked, the emoji and quote branches call BundleExtras.openVip on the cast activity and then return. Wrapped failures in the subscribe path go through ErrorUtils.toNpe with the fixed "Actually not, but can't pass out an exception otherwise..." message. The sibling editor task and the emoji editor activity now return WidgetType constants for their kinds. So I switch getType to WidgetType.EMOJI and WidgetType.QUOTE and keep the default branch mapping to QUOTE. The declared return type stays ColorCategory, so I need to confirm that WidgetType values fit it. The quote lock check still calls ColorCategory.QUOTE.getId(), and I leave it as it is. I should probably check that the id it produces matches what lockedTypes stores.

For the blocked-save prompt I route both the emoji and quote paths to UpgradeDialogs.show with the same activity casts. The early returns stay in place, so control flow does not change. The error path now calls HashUtil.toNullPointerException. Its parameter list takes the throwable in more than one position, and it is unclear why, so I check that the result is still an NPE carrying the original as its cause with the same message. A test should pin getType for kind 0 and for other values, confirm that a blocked save shows the prompt and skips loading, and confirm that a non-NPE failure surfaces as an NPE whose cause is the original throwable.